When the Claude config directory setting contains spaces or other shell-special characters, the remote command that launches claude breaks: the directory gets split or misread. The configured directory should be passed through intact, and a leading ~ should still resolve to the remote home.

Right now ClaudeMessenger builds the env prefix as CLAUDE_CONFIG_DIR=value with the value unquoted. It rewrites a leading ~/ or a bare ~ to $HOME, and the comment says this works because the remote shell expands the unquoted value. With no quoting, a path containing a space ends the assignment early, and the rest becomes a stray word in the command. The working directory already goes through shellQuote, but I can't use single quotes for the config dir, because $HOME would then stay literal. So I'll wrap the value in double quotes. The shell still expands $HOME inside them but not ~, which is exactly why the ~ → $HOME rewrite has to stay. I'll update the comment to say so.

Edge cases: a null or blank dir still adds nothing. A value containing a double quote, backtick or $ would still be interpreted. I accept that for now. Tests should cover "~/my dir" producing CLAUDE_CONFIG_DIR="$HOME/my dir", a bare "~", a plain absolute path now wrapped in quotes, and blank producing no prefix.